In BottomNavigationView, the method that builds one bottom tab from a config entry is hard to read. Its parameter is named tabItem0, which looks like just another of the local tab variables (tabItem, tabItem1, tabItem2…) built inside the same method. Yet it is a different type: the config-side TabIndexManager.TabItem, not the view's own TabItem. Readers keep mixing up the two. Please give the incoming config entry a name that says it is the source configuration. Tab behavior, images, positions and keys must stay exactly as they are.

Right now addTab takes a TabIndexManager.TabItem called tabItem0 and switches on its navigationKey. Each of the five cases ("key_video_page", "key_h5_page", "key_task_page", "key_my_page", "key_answer_page") builds a view-side TabItem. It passes in navigationName, a fixed set of drawables and the config's selectedRes and unselectedRes, then copies index into position and navigationKey into key before adding the tab to tabs. The logic itself is fine. The trouble is the naming. The parameter and the locals share the same stem, and the two classes are both called TabItem. So a line like tabItem1.position=tabItem0.index reads as if one tab were copying from a sibling tab, not from its config entry.

I'm going to rename only the parameter, to configItem, and update every use of it in the method body. That name says where the value comes from and separates it clearly from the objects being built. With it, lines read as "set the tab's position from the config item's index".

The body suggests other clean-ups: renaming the numbered locals, collapsing the near-identical cases into one helper, or folding the duplicate game-image setup that "key_video_page" and "key_answer_page" share. I'm leaving those alone on purpose. Merging cases or adding a helper changes structure. It also invites subtle mistakes in which drawable goes with which key, and the method comment calls out that shared image setup as intended. A name-only change stays easy to review and has no risk to behavior.

Because this is a rename of a private method's parameter, nothing outside the method can refer to that name. Callers pass the argument by position, so they don't need to change. The signature type stays TabIndexManager.TabItem. I need to catch every reference inside the method, including the selectedRes and unselectedRes arguments on the drawable lines, among them the oddly indented line in the "key_task_page" case. If any tabItem0 reference were missed, the code wouldn't compile, so the compiler acts as a check. The method comment mentions "the config index stored in position", which already fits the new name, so it can stay as is.

Edge cases don't change. A navigationKey that matches no case still adds nothing, since there is no default branch. A config entry whose index doesn't line up with list order still behaves as the comment describes. All field reads are the same before and after.

No new test is strictly needed for a rename, but if I add coverage, it should pin down the mapping this method does. For each supported key, it should check that exactly one tab is appended. It should check that the new tab's key equals the config's navigationKey and its position equals the config's index. It should check that navigationName and the selectedRes/unselectedRes values pass straight through. It should check that the video and answer keys use the same game drawables, and that an unknown key leaves tabs unchanged. Such a test would confirm the rename didn't swap any field and would guard later refactors of this switch.